The province, city and area data classes that model area.json live inside the city picker view package. Yet activities and tests that only need region data have to import from that view package. I want these data classes to sit with the app's other data beans, under a simpler root type name. Parsing and display of regions must stay the same.

Right now `UserIdentifyBindTheBankActivity` reads area.json on a worker thread and parses it with Gson into `CityPickerInfo`, using a `TypeToken`. It imports `Area`, `City`, `Province` and `CityPickerInfo` from `view.citypicker.bean`. `CityPicker` and `RegionAlignmentTest` import the same four types from that package. `RegionAlignmentTest` already uses `JsonBean` from `com.lorsarex.pay.bean`. So the region beans are the odd ones out, tied to a view package even though non-view code relies on them. I will move all four into `com.lorsarex.pay.bean` and give the root type a shorter name. The alternative is to keep the package and add a second copy or re-exports, but that leaves two sources of truth.

Gson maps JSON keys to field names, not class names. The rename and move should therefore not change how area.json parses, as long as the fields and accessors such as `getProvince` and `getCity` stay the same. In the activity, only the imports, the field type of `cityPickerInfo` and the `TypeToken` argument change. The worker-thread loading stays as it is. I still need to search the project for any remaining references to the old package, because more files than these three probably use it. `RegionAlignmentTest` should keep parsing area.json into the moved root type and checking that every area maps to its city and province. That pins down that the move does not break the mapping.